When the photo upload request in NetWorkPhotoThread gets no response body, or a reply that isn't valid JSON, the thread crashes or silently drops the result. The calling screen (MBmyShop or MBshopPicDesc) never hears back. Every upload attempt should end with the screen being notified, even when the server reply is missing or malformed.

Right now the thread calls StreamUtil.sendHttpClientPOSTRequestString4ReturnId and immediately calls trim() on the result. If that helper returns null, which is probably what happens on network failure, the thread dies with a NullPointerException. If the reply is non-null but not parseable, the JSONException is only printed, and no message goes back to the activity. Either way the UI that started the upload is left waiting. I'll turn a null response into an empty string. That way the JSON constructor throws JSONException, and both failure modes end up on one path.

In that catch I'll send the uphoto message to the handler of whichever activity mContext is, MBmyShop or MBshopPicDesc. The handlers probably tell success from failure by the message contents, so I need to check that uphoto carries a failure state there. A test should feed a null reply and a non-JSON reply and check that each activity's handler receives the message.